PreHandlerUncaughtHandler is built on types with unclear names (nn.a_2, wo.l0_2, a q0 method taking nn.g_2), so it cannot serve as a real kotlinx coroutine exception handler in a coroutine context. It should be a proper CoroutineExceptionHandler that coroutines actually consult. On API 26 and 27 it must still forward uncaught exceptions to the thread's pre-handler, and a failed forward must still surface. That keeps the behaviour while making the class readable and usable.

Today the class extends nn.a_2, implements wo.l0_2 and passes l0_2.i9 to its superclass constructor. Its entry point is q0(nn.g_2, Throwable). On API levels from 26 up to but not including 28, it looks up the pre-handler method through findPreHandlerMethod and calls it reflectively with a null receiver. Because it calls Method.invoke directly, q0 declares IllegalAccessException and InvocationTargetException. I want the class to extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler and register under CoroutineExceptionHandler.Key, so a context lookup finds it. This probably matches the other interfaces being moved onto the named okhttp3, okio and kotlin types.

The catch is the override. handleException(CoroutineContext, Throwable) declares no checked exceptions, so I cannot carry over the throws clause. I could catch the two reflective failures and ignore them, but that would hide a broken lookup. Instead I wrap them in an IllegalStateException with the original as cause, so failures still propagate, now unchecked. The API gate stays as it is, and so does the null branch: when findPreHandlerMethod returns null, nothing is invoked. I still need to check any callers of q0. A test should pin down three things: that the handler is found under CoroutineExceptionHandler.Key, that a reflective failure on API 26 or 27 surfaces as IllegalStateException carrying the cause, and that no invocation happens outside that range.